The contact group list adapter still calls the static helpers on DraneVexApplication. Those are the call-dialog helper and its SMS/PHONE ConnectWay enum. The app's application-level entry point now lives in SampleApplicationLike, and other screens already use it. The SMS and phone buttons in the contact list need to keep working against that class so the project builds consistently.

For each contact row, ContactGroupListAdapter attaches click listeners to the SMS and phone views. Those listeners call DraneVexApplication.showCallSendDialog with mContext, a ConnectWay value and the phone number. New code, such as the search fragments, already goes through SampleApplicationLike.getUserMediator(). That suggests the static helpers now sit on SampleApplicationLike, probably as part of a move to an application-like wrapper. It still needs a check whether DraneVexApplication keeps these members at all. Pointing the adapter at SampleApplicationLike removes that dependency either way.

The fix is a straight rename of the import and of both references, showCallSendDialog and ConnectWay.SMS/PHONE. The arguments and behaviour stay the same. I don't want to add a wrapper or keep the old class alive just for this adapter, because that would split the call sites. Other adapters and activities probably reference DraneVexApplication the same way, and I need to search for them. A quick check should confirm that tapping SMS and tapping phone each open the dialog with the right ConnectWay and number.